In the native projection and camera-position wrappers, parameter names no longer say what the values are. A geographic coordinate passed to toScreenLocation is called "point", and zoomAtCoordinate calls its coordinate "bounds" and its scale "width". Readers and callers get misled. The names should describe the actual values, with behaviour unchanged.

In NMSProjectionNative, toScreenLocation takes an NMSLocationCoordinate2D but names it "point". That name is easy to confuse with the Point it returns, and with the screen Point that fromScreenLocation takes. In NMSCameraPositionNative, zoomAtCoordinate names its coordinate "bounds" and its double "width". The value appears to be a meters-per-pixel scale, not a width. I will rename them to "coordinate" and "metersPerPixel" in both the public overrides and the private native declarations, so the Java-to-native boundary reads the same on both sides.

Java parameter names are not part of a JNI method's signature. Native symbol lookup depends only on the class, method name and types. The nearby comment warns that changing the static or instance modifier needs a native change, and I am leaving the modifiers, names and types alone, so no native change should be needed. I should still check that the native code and the interface javadoc do not refer to the old names. The only test worth keeping is that existing projection and zoom calls return the same results as before.